The themed views, such as mRelativeLayout and mTextView, choose their colors in upload() by switching on bare integers 0, 1 and 2. Nothing in that code says which theme each number means. This makes the styling logic hard to read and easy to break if theme values are ever renumbered. The switch should refer to the dark, light and blue themes by name.

In mRelativeLayout.upload(int theme, long duration), the switch picks a target color per theme. Case 0 uses black, and cases 1 and 2 both use white. When the view is on screen, the color is animated from backgrounfFilledColor with an ArgbEvaluator; otherwise it is assigned directly. The cases are magic numbers that only make sense if you already know ThemeController's numbering. I plan to replace them with ThemeController.THEME_DARK, THEME_LIGHT and THEME_BLUE. I'll do the same in mTextView, whose switch uses the same three cases.

Java requires switch case labels to be compile-time constants, so these need to be static final int fields whose values match the current numbering: 0, 1 and 2. An enum would read better, but it would change the upload signature and every caller of the IStyleable interface, which is more than I want here. The color mapping and the animation branches stay exactly as they are. A test should confirm that upload with each constant produces the same background and text colors as before.